On the Apps screen, tapping the tile area while no tile has focus yet runs an action on an unselected item. On a remote, ENTER focuses the first tile instead. A tap should do the same: focus the first tile and run nothing.

In AppsFragment, the click listener on the active layout calls onRunAction whenever the menu is active. It never checks whether a tile is selected. Before any tile has focus, CURRENT_ITEM_ID[0] is probably -1, as it is in Search. So a tap acts on no real item, while the remote path moves focus to the top first. I want the listener to run the action only when CURRENT_ITEM_ID[0] > -1. Otherwise it should call onMoveDownToTop, which the fragment already has, so tap and key go through the same movement code. Writing a second "focus first tile" path would risk it drifting apart from the remote behaviour. SearchFragment's long-press favourite needs the same guard.

In AppsTest, rowsAndColumnsFollowTheRemote should start with a performClick on active_layout instead of DPAD_DOWN. It should assert CURRENT_ITEM_ID is {0, 0}, then keep the existing row and column moves. That pins that the tap focuses the first tile and runs nothing.